The month calendar widget service creates its own foreground notification channel inline on Android 8+, duplicating setup that other widget services probably need too. Channel creation for widget refresh work should live in one shared place so the channel id, name and importance stay consistent across widgets.

Today MonthCalWidgetService, when SDK_INT is 26 or higher, gets the NotificationManager, creates a NotificationChannel with the id "widget_service", the name from R.string.widget_service_channel and IMPORTANCE_MIN, and then calls startForeground with a Notification.Builder on that literal id. The id string appears twice here, and other widget services probably repeat the same block. A typo or a changed importance in any one copy would split channels or produce inconsistent behaviour. I could pull a string constant into this class, but the creation call itself would still be duplicated.

Instead I'll call a static helper, WidgetRefreshManager.createChannel(Context), that registers the channel and returns its id, and pass that result straight into the Notification.Builder. This lets me drop the NotificationChannel and NotificationManager imports. The helper must keep the same id, name and IMPORTANCE_MIN so existing installs reuse their channel. It must also be safe to call repeatedly, and it should only run on API 26+, which this call site already guarantees. Other widget services need the same switch. A test should check that the returned id matches the registered channel and that startForeground still works.